A GaltaNorCommonDialog created with only a Context behaves differently from one created with a theme and the bottom flag: it skips the setup the fuller constructor does, so its text colors probably stay at 0. It should match the other constructors, and the Builder documentation should say the same.

The context-only constructor of GaltaNorCommonDialog calls super with R.style.CJ_Pay_Dialog_With_Layer and true. That goes straight to GaltaNorFadeAnimationDialog and bypasses the body of the three-argument constructor (Context, themResId, isSystemBottom). Whatever that body sets up, probably the default text colors, never runs on this path. The Builder's context constructor documents the result: "Unlike the other constructors this sets no default colors, so every text color stays 0 until assigned." That is the inconsistency I want gone.

The smallest fix is to make the one-argument constructor call this(...) with the same style and flag instead of super(...). Then all initialization lives in one place. Copying the defaults into a second constructor would let them drift apart again. The theme and bottom flag that reach the base class stay the same, so only the skipped setup changes. I also rewrite the Builder comment to say this path now gets the default text colors too. A test should build the dialog with just a Context and check that its text colors match those of a dialog built through the three-argument constructor.